On a paywall presentation with a countdown end time, any text that contains a countdown tag is drawn only once when the screen is built. After that it shows a frozen remaining time instead of ticking down. The countdown should refresh about every second for as long as the presentation is on screen, so users see an accurate time left on the offer.

Right now `render()` builds one TextView per presentation text and calls `PLYTextRenderer.bind` once with the text, the resolved plan and `presentation.countdownEnd`. Since the countdown string is computed at bind time, the value stays wherever it was when the fragment rendered. Nothing ever re-binds it. I keep each text's bind call as a small closure. I run it once straight away, and I add it to a refresh list only when `countdownEnd` is non-null and the text actually contains a countdown tag. That tag check comes from `containsCountdownTag` in the common package. This way static texts are never re-bound and no work is scheduled when there is nothing to tick.

For the ticking I post a Runnable on the column that re-runs the collected binds and reposts itself with a 1-second delay. I chose the view's own message queue over a coroutine in `fentenoScope` because it ties the loop to the view. The runnable stops as soon as `column.isAttachedToWindow` is false, so a detached presentation does not keep refreshing. One edge case: the first post happens before the column is attached, but `View.post` holds the runnable until the column is in the window, so the check passes on the first run. A test should check that a tagged text updates over time, that untagged texts and presentations without a countdown end schedule nothing, and that the loop stops after detach.